The bitmap memory cache is built on a base class with an unreadable name (a.d.g), and its size override is a method called b taking untyped Objects. It should use the standard AndroidX LRU cache so the code is readable and maintainable, with size still measured in bitmap bytes.

SizedBitmapCache currently extends a.d.g and overrides b(Object, Object), casting the value to Bitmap and returning getRowBytes() times getHeight(). The cache class that owns it, being renamed from ImageLoader2 to BitmapCache, holds the field as g<Object, Bitmap> and calls a(url) to read and a(url, bitmap) to write. These names mean nothing to a reader, and the single-letter methods hide which call reads and which writes. The behaviour matches an LRU cache with a sizeOf hook, so I will extend androidx.collection.LruCache<Object, Bitmap> directly.

In SizedBitmapCache, b becomes sizeOf(Object key, Bitmap value). The generic type removes the cast, and the byte weight stays the same. The constructor still passes size, which is MEMORY_CACHE_SIZE, to super. In BitmapCache the field type becomes LruCache<Object, Bitmap>, a(url) becomes get(url), and a(url, bitmap) becomes put(url, bitmap). The import also needs to change, and the androidx.collection dependency probably needs checking in the build. A test should confirm that size() reports total bytes and that least-recent entries are evicted once the 8 MB limit is passed.